Uploading logs with attachments from the feedback dialog has to keep working now that request replies are delivered through the callback's own response handling. Each uploaded file's "attachId" must still be collected from the server reply, so the feedback arrives with all its attachments.

In UpLoadLogsDialog, each attachment goes through MineRequest.upLoadFile with a ZBaseCallImpl<String>. onResponseClass receives a String, increments i, and rebuilds it with new JSONObject(response) to read "attachId" into attachList. The requester is now changing. Replies go to listener.onResponse(body), and ZBaseCallImpl sends a reply whose "code" is not 1 to onErrorResponse and turns any other into the asked type. The response class is only filled in from the requester's cls when the listener has none set. For this upload that type is probably JSONObject. If so, a String-typed callback would no longer match what the conversion produces, so I'm typing the callback as ZBaseCallImpl<JSONObject>.

I could instead keep the String callback and pass a class explicitly. But the reply is JSON that we read anyway, so taking the JSONObject directly is simpler and skips a second parse. I'm keeping the jo != null guard and the existing try around getString. The counting of i stays on the success path. I still need to check what class upLoadFile passes, and whether other String-typed callers of MineRequest need the same change. A test should check that an upload reply carrying code 1 and an attachId ends up in attachList, and that a refused reply reaches onErrorResponse instead.